The rewards-reporting and problem-feedback fragments build their styled labels with SpanTextBuilder from com.common.utils. That builder is now meant to be reached as RedPacketDetailFragment in the same package, so these screens need to point at it. The labels ("联系方式", "图片补充", "我要举报" and their grey hint suffixes) must keep rendering exactly as they do now.

In QaaFragmentRewardsReporting.initView, three label TextViews (tvPhone, tvUpimage and a third for "我要举报") get their text from SpanTextBuilder.create().appendStyled(...).applyTo(...). Each first segment is coloured #E5E5FF. The bracketed hint after it uses #9999CC, and for the phone label it is also sized from R.dimen.sp_11 and bolded. The builder is probably now exposed only as com.common.utils.RedPacketDetailFragment, so the old import would stop resolving. I'll change the import and the three create() call sites to the new name. The name reads oddly for a span builder, and why it is called that is unclear. It is the name callers have to use, though, so I'll follow it here rather than add a local wrapper or alias.

QaaFragmentProblemFeedback uses the builder the same way, so it needs the same edit. I should still search the project for any other SpanTextBuilder references. I'm assuming the renamed class keeps create(), appendStyled with a lambda returning null, color, size, bold and applyTo with the same signatures, and I'll confirm that against its source. Nothing else in initView changes. A check should confirm the build compiles and that each label still shows the same text, colours, 11sp size and bold as before.